The menu routing class still dispatches on the old bridge key names: deviceListKey, agreementModeOneKey, permissionManageKey, iaqManualKey and the rest. It also reaches the guide through the old GuideManager holder accessor. The bridge key constants and the guide holder are being renamed across the app so that each name says which menu item it belongs to. This class has to follow that rename or it stops building. Every menu item must still open the same screen with the same bundle extras and the same guide selection as it does today.

The router has two dispatch methods. Each compares the incoming menuItem string against MethodNames constants in a long if/else chain and picks an activity class plus bundle extras. The first method covers the general menu: device list, group list, app settings, the three agreement screens, copyright and pair list. The second covers owner and manual items. It first resets the guide to DefaultDeviceGuide through the GuideManager holder. It switches to AlternateDeviceGuide only for device type "101" in the replace-adapter and change-router branches. None of that logic needs to change. What changes is the names it refers to. The bridge constants are moving to a menuItem… naming that matches the menu item identifiers. The holder is becoming InstanceHolder, with getManager() replacing getInstance(). FlutterBaseActivity is moving the same way, for example to menuItemLinkAmazonAlexaKey and setInitRouteKey.

The real work is getting the mapping right, because several old names do not line up word for word with the new ones:
- agreementModeOneKey becomes the Terms key, agreementModeTwoKey the Privacy key and agreementModeThreeKey the ConsentForm key. Each must keep its AGREEMENT_TYPE: modeOneAlias, modeTwoAlias and modeThree.
- permissionManageKey becomes OwnerUserList, zoneNameListKey becomes OwnerZoneName, changeDevicePasswordKey becomes OwnerChangePwd, replaceAdapterKey becomes OwnerReplaceDev and changeRouterKey becomes OwnerChangeRouter.
- The manuals become UsersManualBuiltIn, External, Cac and CacEasyRc. cacZoneManualKey becomes ZoneControl and iaqManualKey becomes Ventilator.

Swapping Terms and Privacy would still compile but would open the wrong agreement, so I match each key by what its branch does, not by position.

I could keep the old constants as aliases in MethodNames and leave this file alone. Two names for one key tend to drift, though, and the point of the rename is that call sites read in menu-item terms. So I update every reference here. The router is abstract with static-style dispatch, so no subclass API changes. Bodies, comments and ordering stay as they are. That includes the unchecked getCurrentRac() in the password branch, the setStateFromCode calls that come before the per-type overrides, and the "Browser has been restricted" errMsg paths.

The string values behind the new constants need a look. If a value changes, not just the name, the Flutter side must send the new strings, or every item silently falls through with a null activity. I expect the values to match what the Dart side already emits, but I will check MethodNames against the Dart constants. I also need to search the project for any other users of the old names and the old holder accessor. Other files in this change are already moving to the new MethodNames names, so leftovers elsewhere would break the build.

Edge cases are inherited, not new. An unknown key still leaves activity null. In the replace-adapter and change-router branches, any device type other than those explicitly checked, including null, still gets the generic adapter or router screen. The guide is still reset to the default on every call before the "101" override.

A test should drive each menu key through both dispatch methods and pin the resulting activity class and bundle. That means FROM_PAGE_TYPE 0 with the right AGREEMENT_TYPE for Terms, Privacy and ConsentForm. It means currentDevId or DEVICE_ID for the owner items when a current device is set. It should also check that the guide manager holds AlternateDeviceGuide after a "101" replace or router request and DefaultDeviceGuide after any other request to the second method. An unknown key should still yield no activity.